The keyguard code has bare magic numbers where Android framework constants exist: an SDK level check, input types, a user id, and event actions. Readers have to decode them from comments or by hand. They should be written as the named platform constants so their meaning is clear and behaviour stays identical.

In KnoxKeyguardService, setProcessForeground only calls mAm.setProcessImportant when Build.VERSION.SDK_INT is at least 18. The only explanation is an inline comment naming JELLY_BEAN_MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 directly, which is 18, so the >= check and the try block around setProcessImportant behave as before. The comment then adds nothing and goes away. Build is already referenced in the log line above the check, so it probably needs no new import, but I'll confirm that when compiling.

This is part of a wider sweep with the same goal. The PIN and password views get InputType flag combinations in place of 18 and 0x00010081. The pattern view uses UserHandle.USER_CURRENT in place of -2. The password onKey switch uses KeyEvent actions in place of MotionEvent ones. Each swap must keep the same numeric value. No behaviour changes, so a build is the main check. A test could confirm setProcessImportant is still reached at API 18 and skipped below it.